SectionAdapter in app.list no longer lines up with the model and loader classes it depends on. Its imports point at quiz.model, quiz.loader and loading packages where those classes no longer live. It also reads fields that the current Question and ErrorQuestion do not expose: a question's count and an error question's userCode. The adapter needs to compile against the current model, loader and session packages again. Its question rows should show each question's text, and its error rows should show the stored answer date.

Right now SectionAdapter imports ErrorContainer, ErrorQuestion and Question from quiz.model, QuestionLoader from quiz.loader, and BillingSession from loading. The classes it works with have moved. ErrorQuestion is now in model, and it carries questionId, ordenId, answerDate and answers. Other classes that already use these types, ItemAdapter and ObservedUiUpdater, import model.*, loader.QuestionLoader and session.BillingSession. I'm matching those imports so that every caller resolves to the same types. The adapter also uses R, so it needs com.welritor.app.R.

The field reads are the other half of the problem. In both the plain and the error bind paths, the count TextView is set from q.count. ItemAdapter fills the same kind of view from item.text, so I'll use q.text in both places, and the two paths stay consistent. The error row takes errorQuestion.userCode and puts it in codeView. ErrorQuestion has no such field now, and answerDate is the only String on it, so that is the value to show. The comment above that line still says it shows the code the user entered. I should probably update it so it doesn't mislead the next reader. I'm not adding a compatibility alias for the old fields, because that would only keep the stale names alive.

It is still worth checking that Question really declares text as a String and that nothing else in the file touches count or userCode. A test should bind one regular row and one error row. It should check that the count view shows the question's text and the code view shows the answer date. The no-argument ErrorQuestion gives an empty answer date, which should show as empty text.